The Bluetooth print activity, BtPrint4, works but is harder to read than it needs to be. Intent extras pass through throwaway local variables. The async print callback's parameter is called "progress" even though it holds the final result. The stored font preference is read into a variable named as if it were a layout. The mode-byte arithmetic carries casts that do nothing, the image loop bound has a stray "0+", and one log call hard-codes the class name instead of using the shared tag. Please tidy these so the code says what it does, with printing behaviour left exactly as it is.

Right now onCreate declares a final String printList and a final Bitmap image. It reads the "printList" and "barcode" extras into those locals and then copies them into the fields inputString and barcode. The locals serve no other purpose, so I can assign the extras straight into the fields. That keeps the same getString and getParcelable calls and the same order, and only drops the middlemen.

The AsyncTask's onPostExecute takes a String called progress. The comment right above it says printFile returns either "" or "done", so the value is the task's result, not a progress report. Renaming it to result makes the equals("done") check read correctly. The finish-on-"done" behaviour stays the same. In the font code, the SharedPreferences key is "printer_font_setting", but the variable is layoutType. I'll call it fontType so it matches both the key and the comments.

Each mode-byte assignment has the form (byte)((int)menuFormat[2]|flag). In Java, a byte OR'd with an int literal is already promoted to int, so the inner (int) cast changes nothing. Dropping it leaves the promotion, the sign extension and the final narrowing cast exactly as they are, so macroFormat[2] gets the same value for every case. That covers 0x02 for type 0 and for unknown non-negative types, 0x08, 0x04, 0x12 and 0x10 for types 1 through 4, and the 0x04 fallback, which still runs only when checkDefault stays true, meaning a negative stored value. I'm leaving the switch structure and checkDefault alone. Collapsing them would be a logic change, not a readability fix. In the image routine, the loop condition offset<0+bmp.getHeight() has a meaningless 0+. Removing it keeps the same bands of 24 rows.

The catch block in the write loop logs with the literal "BtPrint4". I want it to use TAG like the rest of the class, but I still need to confirm that TAG is declared in this class and holds a sensible value, so the log tag doesn't quietly change in an unhelpful way. Related renames are happening elsewhere: textIcon becomes largeIcon and contextIntent becomes contentIntent in the messaging service, editText becomes reportText in the Thunderball dialog, and editDialog becomes printDialog in the share dialogs. They follow the same idea but don't touch this file. Nothing outside this class refers to these locals or the callback parameter name, so no callers need to change.

Since all of this is meant to be behaviour-neutral, a test should pin the observable outputs. For each stored font_setting value (0 through 4, an unknown positive value such as 7, and a negative value), check the third byte of macroFormat. Those cases cover every branch. I'd also check that an image whose height isn't a multiple of 24 still produces the same number of bands. Finally, a result of "done" should finish the activity, while "" should not. Checking that the printList and barcode extras land in inputString and barcode would cover the onCreate simplification.